Font and drawable loading goes through the app's own wrapper classes (a font loader, a theme context wrapper, drawable and resource helpers). These only duplicate what AndroidX already offers. We want loading to use the standard AndroidX APIs directly, so there is less homegrown code to maintain and behaviour matches the platform library.

In TextStyler, when the "isSystemFont" preference is off, the code loads R.font.roboto_regular through FontLoader.loadFont and then asserts it is non-null with Intrinsics.checkNotNull. That wrapper probably exists only to fetch a font resource, which ResourcesCompat.getFont(context, id) already does. I'll swap the call and keep the null check exactly as it is. The comment stays too: it notes that a null result throws rather than falling back to Typeface.DEFAULT, and I'm not changing that behaviour here. I only update it to name ResourcesCompat.

The same cleanup applies to DrawableLoader. The custom theme wrapper becomes ContextThemeWrapper with applyOverrideConfiguration. DbUtil.getDrawableById becomes AppCompatResources.getDrawable, the resource helper becomes ResourcesCompat.getDrawable, and the default id becomes ResourcesCompat.ID_NULL. Other callers of FontLoader still need a look. A test should check that the regular typeface still loads when the preference is false, and that it stays null when the preference is true.